The EXIF orientation handling in BitmapUtils compares the orientation value against bare integers such as 1, 3, 6 and 8. A reader has to remember or look up that 6 means a 90° rotation and 8 means 270°, and the existing block comment is the only guide. I want these comparisons to read in terms of the named orientations that ExifInterface already defines, so the intent is obvious at the point of use. Behaviour must not change: the same images must be rotated and measured exactly as they are now.

Three places in the class read the EXIF orientation: the bounds-measuring code that swaps width and height, rotateRectByExif, and rotateByExif. Each starts from a local `rotate = 1`. The bounds code swaps when the value is 6 or 8. rotateRectByExif remaps the rectangle for 6 and 8 and otherwise returns it unchanged. rotateByExif rotates the bitmap by 90 for 6, 180 for 3 and 270 for 8. The getAttributeInt calls already pass ExifInterface.ORIENTATION_NORMAL as the default, so the file mixes named constants and bare numbers for the same concept. That inconsistency is the whole problem.

I will replace each literal with the matching ExifInterface constant: 1 with ORIENTATION_NORMAL, 3 with ORIENTATION_ROTATE_180, 6 with ORIENTATION_ROTATE_90, and 8 with ORIENTATION_ROTATE_270. These names carry exactly those EXIF values, so every comparison keeps its meaning. I am not switching to a switch statement or adding a helper that maps orientation to degrees, even though the three sites repeat similar logic. That would reshape control flow and grow a pure readability fix into a refactor. Swapping the names in place keeps the edit easy to verify.

The mirrored and transposed orientations (2, 4, 5, 7) are not handled today, and they stay unhandled. The doc comment on rotateByExif still mentions "orientations 3, 6 and 8". It remains accurate, though I could later word it in terms of the names. The catch blocks that fall back on a read failure do not change. I should check that the ExifInterface imported here is the one that defines these constants, which the existing ORIENTATION_NORMAL default suggests it is. No other file needs to change.

A test should check that the behaviour is identical. Images tagged 3, 6 and 8 should come out rotated by 180, 90 and 270, and the reported width and height should swap for 6 and 8. rotateRectByExif should remap rectangles for 6 and 8 only. Images tagged 1, with no tag, or with a mirrored value should pass through unchanged.